When refreshing the token fails and the result carries an error, the task gives up after a single attempt. A failed refresh should be tried again, up to the task's retry limit, so that a passing failure does not leave the user without a valid token.

Today execute() loops only while retryPending is true and currRetryCount is below maxRetryCount. Each pass clears the flag, so another pass runs only if something sets it again, probably from checkRetry or a subclass. For RefreshTokenAsyncTask that evidently never happens after a failure, so an error result is returned without a retry. Failures come back as a DataResult2 carrying the error rather than as exceptions, so the error on the result is the signal to use. I will set retryPending from result?.error != null before the loop and again after each pass reads this.result. That puts the decision in the base class instead of relying on every subclass to raise the flag. This assignment will overwrite whatever checkRetry sets during a pass, so checkRetry needs a look to make sure nothing depends on that. I will also update the RefreshTokenAsyncTask comment to say it refreshes once more after a failure with an error.

For edge cases, a null result counts as no error, so it does not retry. The maxRetryCount bound still stops the loop when errors keep coming. Tests should check three things: an error result leads to retries until currRetryCount reaches maxRetryCount, a success after one retry stops the loop at once, and a result with no error never retries.